The company introduction screen loads its picture through a class with the unclear name e_2 and binds its request to the lifecycle through an unclear .a call. The code should name Glide and the lifecycle transformer plainly, so it resolves against the real libraries and can be read and maintained.

Right now CompanyIntroduceActivity imports com.a.a.e_2. In showIntroduce it calls e_2.a(this).a(url).a(R.drawable.ic_default_720_360).a(iv). The fetchIntroduce chain attaches bindToLifecycle() through a bare .a(...). Neither name says what it is, and e_2 probably does not resolve against the real image library. The same e_2 import also appears in WordOfMouthAdapter, RelatedSeriesAdapter, ChooseCarSeriesByFactory and AgencyModelFragment, so I'll fix all of them together. The remaining files still need a look.

I'll import com.bumptech.glide.Glide and swap only the class reference. The chained .a/.b calls stay as they are in every file, to keep the change narrow and consistent. For the lifecycle transformer, compose is the right operator, so .a(bindToLifecycle()) becomes .compose(bindToLifecycle()). I'll leave .a(RxHelper.handleResult()) and the .b(new RxSubscribe…) subscription alone for now. A check should confirm that the activity compiles, that the picture loads with the 720×360 placeholder, and that the request is dropped when the activity is destroyed.